A message key of the form "1001@bob$key", with the user before the '$', does not yield code 1001 today. The whole leading part fails to parse as a number, so the defaults apply. Both orderings of '$' and '@' should give the same code, as documented.

Inside the `hashCharIndex > 0` branch, the code value is parsed from `messageKey.substring(0, hashCharIndex)`, meaning everything before the first '$'. For "1001$key@bob" that is "1001", which is fine. For "1001@bob$key" it is "1001@bob". `Integer.parseInt` throws on that, the exception is caught, and the defaults apply, even though the nearby comment says both forms give code 1001. The cause is that the end of the code ignores '@'. I will cut the code at whichever of the first '@' or the first '$' comes earlier. I use `atCharIndex` only when it is positive and less than `hashCharIndex`, otherwise I fall back to `hashCharIndex`. Keys with no '$' still skip this block entirely, and I am not changing that.

I still need to check that the key and user extraction further down handles the '@'-first order. Tests should cover "1001$key@bob" and "1001@bob$key", both giving code 1001, key "key" and user "bob". They should also confirm that a non-numeric code still leaves the defaults in place.